Picking a file from the Downloads provider can crash the app. When the selected document's ID is not a plain number, converting the URI to a file path throws an exception. Such cases should fail gracefully and return no path, instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the code builds a content URI by appending the document ID to "content://downloads/public_downloads". It parses docId with Long.valueOf. Some download document IDs are not numeric; they may carry a prefix or hold a raw path, for example. For those, Long.valueOf throws NumberFormatException. Nothing catches it, so the path lookup crashes the caller.

I'll wrap only the URI construction in a try/catch for NumberFormatException. On failure I'll return null, which callers probably already have to handle as "path unknown" when queryPath finds nothing. That should still be confirmed. The numeric case stays as it is and goes on to queryPath. I'm not adding handling for the non-numeric ID formats here; that is a larger change. A test should cover two cases: a numeric downloads ID still reaches the query, and a non-numeric ID returns null without throwing.